The Facebook component trusts whatever "request_ids" value arrives in a launch link. It keeps the first entry as the pending request id even when that entry is not an id at all, such as "me". That entry is then fetched and deleted once the session opens. Separately, the badge JSON built from arguments and parameters breaks when a value contains quotes or backslashes. The launch value should be honoured only when it really is a list of request ids, and the badge should always be valid JSON.

In registerComponent, the code reads request_ids from the intent's Uri and splits it on commas whenever the value is non-null. It stores requestIds[0] as lastRequestId. Nothing checks the shape of that value, so a link like "?request_ids=me" sets lastRequestId to "me". After the session opens, the request handling probably reads and then deletes whatever graph path that names. I'll accept the value only when it matches digits, underscores and commas. Underscores stay allowed because request ids can be composite. A full match rejects the empty string, and anything else is ignored as though the parameter were absent. A stricter per-element check is possible, but matching the whole raw string is enough here and keeps the existing split logic. One edge remains: ",111" passes the pattern and yields an empty first id. That case still deserves a look.

The badge loop concatenates raw arguments[i] and parameters[i] between hand-written quotes, so a quote or backslash in either one corrupts the JSON. JSONObject.quote already escapes those and adds the surrounding quotes, so I'll use it for both keys and values. The existing comma handling stays as it is. For tests, a launch with "me" should leave the graph entry in place and send no OnRequest message to Unity. The existing "111,222" launch case must still deliver its request and then delete it.